Queries in BaseDao that return a Cursor leave the SQLiteDatabase they opened behind, because callers can only close the cursor. This leaks database handles and triggers "database not closed" warnings. Closing the cursor that a query returns should also release the database that served it.

BaseDao opens a SQLiteDatabase for each query. When a method hands a raw Cursor back to the caller, the cursor still needs that database, so the DAO cannot close the database itself. The caller sees only the Cursor and cannot close the database either. The fix is to bind the database's lifetime to the cursor's. I'll add a small static nested class that extends CursorWrapper, keeps the database, and overrides close(): it first calls super.close() and then closes the database. Each cursor-returning query then returns this wrapper in place of the bare cursor. A wrapper is better than asking every caller to also take the database, because code that already closes its cursors keeps working unchanged.

Ordering matters. The cursor has to close before the database. The database close is guarded by a null check and an isOpen() check, so on a second close() or with a null database the database is not closed again, though super.close() still runs. One risk still needs a look: if another component shares the same SQLiteDatabase instance, this would close it from under that component. I have to confirm that each query opens its own handle. The query methods also need CursorWrapper imported and must return the wrapper. A test should check that closing the wrapper leaves both the cursor and the database closed, and that calling close() twice does not throw.